A ride giver who offers a ride can be shown a suggestion for a route group that runs along her way, for example when another user creates a group from near Hebbal to near Rajajinagar. Nothing covers this flow end to end today. We need to confirm that the suggestion appears on her notifications screen, that tapping it opens the group, and that using the group's join option makes her a member on the server. After joining she should land back on the notifications screen. Route groups are a social feature that can quietly break, so this path needs to be pinned down.

The social jobs suite already drives whole journeys against a live backend. It has helpers like CarpoolLive.rideGiverToCarpoolHome and offerRide for the rider's own phone, SecondPhone for a second user who posts to the REST API, and OnHome and AppRun for navigating fragments and waiting on conditions. The tests I can see cover things like a ride taker's SOS. None of them covers a route group being suggested to someone whose active ride matches it. That path crosses the server's matching logic, the notification feed, the group screen and the join call, so a break anywhere in it would go unnoticed.

I shape the scenario so the match is likely. Shalini offers a ride from Hebbal to Rajajinagar, and I wait for her events with awaitEvents so the app is subscribed before anything happens. A second phone then posts a QRUserRouteGroup with coordinates near both ends. I build the group as a plain map rather than adding a typed helper. SecondPhone.post already takes maps, and this is the only place that creates a group, so a helper would add surface for one caller. I assume the coordinates fall close enough to the ride for the server to suggest the group. If the suggestion never shows up, that tolerance is the first thing to check.

On her phone I go through the drawer to the accounts fragment, then tap notification_view in the action bar's custom view to reach NotificationsFragment. The suggestion arrives asynchronously, so I wait until some text contains the group name, and the failure message includes what was on screen when the wait began. I tap linear_notification and expect UserRouteGroupCreationActivity in the userRouteGroupCreationActivity slot. The join link lives in the custom action bar view and may be inflated late, so I wait for group_creation_join_grp_link to be non-null before clicking it. One edge case: linear_notification finds only the first row. If other notifications ever come first, the test taps the wrong one, and I may need to pick the row by its text.

The test has to prove two things. First, the server really records the membership: I poll groupMember/all for the group id from the creator's side until the JSON contains her userId. Second, the app returns to the notifications fragment afterwards. Phone numbers 9733800041 and 9733800042 are new, so they should not collide with other tests in the suite.